The list adapters and listener interfaces use terse or misleading local and parameter names. FileTreeAdapter calls its FileNode variables `fd` in some methods and `fn` in another. CommentListAdapter names its Comment items `fd` and takes its comment list as a `files` parameter. Another adapter uses `v` for the recycled view, and one listener parameter is called `u`. Reading these adapters means working out each name again, and `files` for a list of comments is wrong. Each name should say what it holds, and the names should be the same across the adapters. Behaviour must not change.

In FileTreeAdapter, getItemId and getView pull a FileNode out of `files` and call it `fd`. getFileView takes it as `fd`, and bindFile takes the same object as `fn`. One concept has two abbreviations, and neither reads as a file-tree node. I'll use `node` everywhere, so getFileView passes `node` to bindFile and the checks read `node.getNodeType()`. The logic stays as it is: the readOnly disabling, the setAlpha calls, the folder/file icon choice, the `(File) node` cast and the date formatting.

Other files get the same treatment so the names line up across the codebase. CommentListAdapter's constructor parameter `files` becomes `comments`, since it is stored directly as `this.comments`. Its `fd` locals and the getCommentView parameter become `comment`. SnapshotEventAdapter's `v` becomes `convertView`, the name ArrayAdapter callers expect. FileBrowserListener's `upFolderButton(View u)` becomes `view`. Parameter names are not part of a Java method signature, so implementers of that interface keep compiling. Still, I should grep for other adapters with the same `fd` habit and bring them in line.

Every renamed name is a method parameter or a local variable, so no caller outside these files needs to change. The edge cases are all about shadowing. In CommentListAdapter the constructor parameter `comments` now matches the field name. The assignment must stay `this.comments = comments`, or the field would be left unset. I'll also confirm no method body uses a local whose new name collides with a field it reads. There's no new behaviour to test. The existing adapter behaviour just needs to hold. A quick check should confirm that CommentListAdapter's getComments returns the list passed in. It should also confirm that FileTreeAdapter still disables and dims FILE rows when readOnly is set.